The Cocos web view currently follows any link a page navigates to and loads it inside the game container. Navigation should stay limited to the game hall and game pages we configure, and links to any other host should simply not load.

Right now `shouldOverrideUrlLoading` in the `CocosWebView` client logs the request and then calls `view?.loadUrl` with whatever URL came in. It returns true, so every navigation is routed through that call and any destination ends up in our view. I'll keep returning true so the web view never takes over on its own. Returning false would hand the navigation back to the web view, which would load the link anyway. The only change is whether `loadUrl` gets called at all.

The check compares the request's host to the hosts parsed from `ResourceConfig.getGameHallUrl()` and `getGameUrl()`. I'm matching on host, not a URL prefix, so paths and query strings on those hosts still load. A null request, or a URL with no host, is rejected outright. The comparison ignores case, because host names are case-insensitive. If a configured URL has no host, `equals` against null returns false, so nothing matches it. I need to import `android.net.Uri`. Tests should check four things: both configured hosts load, a different host and a missing host don't, and an upper-case variant of a configured host still loads.